Tapping the like (collect) icon on an article page before the article has finished loading crashes the app, because no article data exists yet. A failed article request also leads to a crash when the related-article list is loaded. Early taps should do nothing and the icon should stay in its un-liked state. A failed load should not crash.

In ArticleDetailsDelegate, the iv_like click handler calls mFragment.collect(mItem.isCollect) with no check. mItem is only set once the article response arrives in ArticleDetailsFragment, so a tap that comes first dereferences null. There is a related problem in the fragment. onComplete runs even when the article request failed, and it calls requestArticleList, which reads mItem.postType, so that path crashes too. I am guarding both places with an mItem != null check. For the click, doing nothing is the right outcome because there is nothing to collect yet. For onComplete, there is no article to relate to. I could disable the icon until the article loads, but a plain guard is the smallest change and matches what the existing comments describe.

In ArticleJobsTest.collectAndUncollectAnArticle, the test should catch the early tap. I open the article from main and build the ContentActivity by hand with create/start/resume, leaving out setup() so the looper does not run and the answer has not arrived. Then I tap iv_like and assert that the drawable is still ic_comment_un_like. This needs imports for ContentActivity and Robolectric.